When a download is removed from the system DownloadManager while we are polling its progress (for example, the user cancels it from the notification), the script is never told. Polling keeps running, and no failure or completion event reaches the game. We want the script to get the usual `kms_download_failed` event with code -1 and message "下载文件不可用", and polling should then stop.

The progress runnable queries `DownloadManager` by `currentDownloadId` every 500 ms. If `moveToFirst()` succeeds, it reads size and status and either dispatches progress or, on `STATUS_FAILED`, stops polling and reports the failure. If the cursor exists but is empty, meaning the record has been removed, nothing happens. The runnable just reposts itself, so it polls forever and the script is never notified. The cursor is also closed only inside the success path, with a separate close before the failed-status return. An exception thrown between those points leaks the cursor.

I'll treat a non-null but empty cursor as the download being gone. In that case I stop polling and dispatch failure with -1 and "下载文件不可用". That matches the code/msg the existing tests already expect for unavailable files. A null cursor stays in the "keep polling" bucket like exceptions, because it is probably transient. To avoid multiplying close calls across early returns, I'll hoist the cursor variable and close it in a `finally`. The test should remove a started download, idle the looper, and assert that one more `kms_download_failed` fires with that payload and that no completion event fires.